The job scheduler finds AliveJobService through a hard-coded class-name string. If the service is renamed or moved, nothing catches it at build time, and the periodic keep-alive job quietly stops being scheduled. The service should be referenced in a way the compiler checks, matching how other screens are now opened.

Right now startJobScheduler builds its ComponentName from the ALIVE_JOB_SERVICE constant, the string "com.evsatro.services.AliveJobService". A string like that is only resolved at runtime. A rename or package move would build cleanly and fail only at runtime, and a test for the periodic 15-minute job could easily miss it. The other screen-opening helpers are moving from class-name strings to class references in the same way. So here I import AliveJobService and pass AliveJobService::class.java to the ComponentName constructor that takes a Class, then drop the unused constant.

Nothing else in the job changes: JOB_ID stays 1, the period and setPersisted(false) stay as they are. Referring to the class directly means this code now depends on the services package at compile time, so that package has to be reachable from wherever this file builds; I should check that. A test should confirm that the scheduled JobInfo's service component resolves to AliveJobService.